The shared loading popup in HttpDataRepository is built once and then stays tied to the activity that was current at that moment. After the user moves to another activity, later requests show the old popup, which belongs to a screen that may be gone or hidden, so the user gets no feedback on the screen they are using. Separately, uploadFileAndImage shows the popup before preparing the file parts, so if preparing them throws, the popup is left on screen and nothing dismisses it. The popup should follow the current activity and should not be left stranded by a failed upload preparation.

Right now showWaitDialog builds loadingPopup only when it is null and reuses it forever after. Its content text and owning activity are frozen at that first build. Once the user navigates elsewhere, every later call reshows a popup whose context is an earlier activity, so it either does not appear where the user is or hangs on to a stale activity. My fix is to widen the rebuild condition: build again when loadingPopup is null or when its getContext() is not the same object as AppManager.getAppManager().currentActivity(). I compare by reference because the question is only whether it is the very same activity instance. I am not switching to rebuild-on-every-call, because the documented behaviour is reuse, with content ignored after the first build, and I want to keep that within one activity. A side effect is that the content text only changes when the activity changes. I have to update the field and method comments to match.

In uploadFileAndImage the popup is shown first and then filesToMultipartBodyParts runs synchronously on the calling thread. The comments already say any exception from it reaches the caller directly. Because the popup is non-cancellable, with dismissOnBackPressed(false), and only dismissDialog closes it, an exception there leaves the popup up with no Rx chain to dismiss it. I will build the parts into a local first, then show the popup and create the live data. That way a throw happens before anything is on screen.

A test should check two things. First, a second showWaitDialog after the current activity changes produces a popup bound to the new activity, while repeat calls in the same activity reuse the instance. Second, when part building throws, no popup is shown. I should probably also check what currentActivity returns when no activity exists.